When the Rhapsody artist search screen builds its adapter, it picks the composers or artists search adapter and then casts the result to ArtistsAdapter. That cast is probably redundant and clutters the code. The choice should return the right adapter directly, with no cast and no change in behaviour.

Right now createAdapter tests searchForComposers for non-null and true. If it is, it builds a RhapsodyComposersSearchAdapter; otherwise it builds a RhapsodyArtistsSearchAdapter. Both get this, _navigator and searchText, and the whole conditional is cast to ArtistsAdapter. I expect both classes are subtypes of ArtistsAdapter, which would make the cast redundant, but I still need to check their class declarations. The conditional expression's type is then a common supertype of the two, and that should already be assignable to the declared return type.

So I drop the cast and return the conditional as it is, rather than splitting it into an if/else. Dropping the cast only compiles if each branch really is an ArtistsAdapter, so the compiler will catch it if one is not. The null check on searchForComposers stays, so a null flag still falls back to the artists adapter. A test should check that a true flag gives the composers adapter, and that false or null gives the artists adapter.